The camera control for the C10 and C10Pro no longer builds against the payload SDK and our own control base types. It calls payload-manager operations as if they were static, and several overrides declare parameter nullability or callback type arguments that differ from the declarations they override. The sibling video and camera controls and the flip-config callbacks have the same mismatches. The goal is for this control to compile again and keep its current behaviour: opening and releasing all three payload links, querying record state, and writing commands and packets to the same channels as today.

Today the connect path in GalbedexCameraControl2 opens three links to the same ip. It asks PayloadManager for a TCP C10 payload on port 5000, a UDP C10PRO payload, and a UDP C10PRO_CAMERA payload on 12580. In between, it builds a fresh AT control on port 5001. Each payload gets a CommListener and is handed back to the manager to connect. Disconnect releases each payload through the manager, disconnects the AT control and nulls the fields. Every one of these manager calls is written as PayloadManager.getTCPPayload, getUDPPayload, connectPayload or disconnectPayload, as though they were static members.

That is where the build breaks. From Kotlin, these operations are reachable only through the manager's single instance, so each call site needs to go through PayloadManager.INSTANCE. A local wrapper or extension that hides the instance access is another option. I'd rather not add one, because the sibling controls GalbedexVideoControl and GalbedexCameraControl need the same fix, and writing INSTANCE at each call keeps all of them uniform and obvious. The arguments, ports and casts stay exactly as they are, so the connect order and the listener wiring do not change.

The second group of errors is in the override signatures. queryBoolean takes CompletionCallbackWith<Boolean?>?, but the declaration it overrides probably expects CompletionCallbackWith<Boolean>?. sendCommand and sendPacket take ByteArray?, while the base now declares a non-null ByteArray. I'll change these to match rather than suppress anything. Making the byte arrays non-null moves the null check to callers, which is stricter, and the bodies only forward to writeData, so they need no change. The queryBoolean body also stays as it is. With connected true, both payloads can still answer through the same callback, so it can fire twice; that is existing behaviour, and I am only fixing the type.

The inner version callback class implements CompletionCallbackWith<String?>, and it needs to implement CompletionCallbackWith<String> so it fits wherever the payload's version query expects it. Its onSuccess still takes String? and forwards to the wrapped callback. That works because the interface's parameter is probably a platform type on the Java side. The wrapped callback field itself stays CompletionCallbackWith<String?>?, and a null from the SDK still passes straight through to it.

Other files move with this one. GalbedexVideoControl and GalbedexCameraControl get the same INSTANCE calls. In those two classes the apmType checks become property access on AppConnectCfg, and their query and recordVideo callbacks become nullable to match their bases. FlipConfigCallback and FlipConfigProCallback stop implementing the raw CompletionCallbackWith and instead take a typed VideoConfig, which removes their casts. GalbedexCameraControl's delayed post-connect task now comes from DelayedActions.postConnectTask. Any other caller of sendCommand or sendPacket on these controls that might pass null still needs a look once the parameters are non-null.

For tests, compiling is the first gate. Beyond that, I'd want to pin down behaviour. Connect should open three payload links and one AT link to the given ip. Disconnect should release all three through the manager, leave the fields null, and make later ?. calls do nothing. sendPacket should write to both payloads. sendCommand should write to c10Payload always and to c10ProPayload only when connected is true. The version-check wrapper should forward a null success value unchanged.